The login screen tests only check that the screen opens. Nothing covers the show/hide password control. That behaviour is easy to break without anyone noticing. We want a test showing that the toggle reveals the typed password in clear text, keeps the cursor at the end, relabels itself, and hides the password again on a second tap.

Right now the LoginActivity test starts the activity through DeScreens.start and asserts that it is not finishing. It says nothing about what the screen actually does. The password field, input_password, has a companion text control, password_plain_toggle. A tap should switch the field between masked and plain input, and the label should move between the login_password_show and login_password_hide strings. If that wiring regressed, for example the input type were left masked or the cursor jumped to the start, nothing would catch it.

I'll drive it the way a user does: put "secret" into the field and click the toggle twice. After the first click the input type should be exactly TYPE_CLASS_TEXT, the label should read the hide string, and the selection end should be 6, the text length, so the cursor stays at the end. After the second click the type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the label should be back to the show string. Comparing against resource strings instead of literals keeps the test independent of locale. I'll use fully qualified names inline, in the same style as the neighbouring screen tests, so the imports stay untouched.